In MainFrameActivity, the field that holds the TasteLoader is named cardManager. The name suggests it manages cards, when it actually loads the city's taste channel entry (中华美食) and is cancelled on destroy. Anyone reading getAds, setup or onDestroy is misled about what the object does. The field should get a name that matches its type and purpose, with no change in behaviour.

Right now the activity keeps a TasteLoader in a private field called cardManager. It is created during setup, loadTaste is called with UserSession.getCityId() and a MainFrameAdCallback both there and in getAds, and cancelAll runs in onDestroy. None of that involves cards, so the name is probably left over from an earlier role. Next to messageManager and userInfoLoader it reads as if some card component were involved. I am renaming the field to tasteLoader, which matches both the type and what it does, and follows the same "…Loader" pattern as userInfoLoader.

This is a pure rename. I am not changing the type, where it is constructed, or the call order. The field is private, so the only references should be inside this class. Those are the declaration, the construction, the two loadTaste calls, and the cancelAll call in onDestroy. I still need to check that no inner class or callback in this file touches the field under the old name, because missing one would break compilation. MainFrameAdCallback gets the activity passed in, so it probably calls getAds rather than the field. No new test is needed, since behaviour is unchanged. A successful compile and the existing behaviour of the taste entry loading and cancelling on destroy are enough.